A Wrapper's repeating animator (TargetAnimatorListener kind 8) cannot be stopped. Calling cancel() on it makes the animator start again right away, because the end callback that follows a cancel restarts it the same as a normal finish. Cancelling should stop the repetition for good, while normal rounds keep repeating with onFinished() after each one. A test should confirm that the animator is no longer started after a cancel.

Right now kind 8 does nothing on cancel, since it falls to the adapter's empty callback. In onAnimationEnd it calls wrapper.onFinished() and then always calls wrapper.animator.start(). As the existing comment in the cancel handler notes, Animator.cancel() also calls onAnimationEnd afterwards, so a cancelled Wrapper animator just restarts. The listener can't tell a natural end from one caused by a cancel. I'll give it a private cancelled field: it is set in onAnimationCancel for kind 8, checked before the restart in onAnimationEnd, and cleared in onAnimationStart for kind 8, so a later explicit start() repeats normally again. I could call isStarted() or look at the animator's state inside onAnimationEnd instead, but that depends on the order of internal state changes during cancel, and an explicit flag is clearer. The flag is per-listener, which is fine because each listener has one target. onFinished() still runs on a cancelled end. I keep that, because callers probably count on it for each round that ends.

I'll update the cancel comment to list kind 8 and the Wrapper doc comment to say it repeats until cancelled. The test attaches a kind-8 listener to a short ValueAnimator, calls start() and then cancel(), and asserts that isStarted() is false afterward.